Opening the capture screen without a search term, or without submodule data, fails. The capture-elements loader does not accept those values as absent, even though callers can reach it with a null search string or no submodule. The loader should accept both as missing and still load the capture elements for the module.

The closure CaptureViewModelGetFactCaptureElementsClosure takes filterSearch as a non-null String and submoduleData as a non-null SubmoduleData. Callers in the capture view model probably hold these as nullable, for example before the user types a search or when a module has no submodule. That forces a crash or an unsafe cast at the call site. The smallest honest fix is to make both parameters nullable, filterSearch as String? and submoduleData as SubmoduleData?. Substituting an empty string or a dummy SubmoduleData would hide the real "no value" state.

The body of the closure then has to handle null explicitly. A null or empty search should probably mean no text filter, and a missing submodule should fall back to module-level elements. That needs checking against the repository queries it calls. Related files are also being aligned on nullability and renamed parameters. A test should run the closure with a null search and a null submodule and assert that it posts a success Resource, not an error.